A head unit that sends open-control commands today gets a "page unsupported" reply for four of them: switching between 2D and 3D (switchTo2D), leaving navigation (exitNav), going back to guidance from the overview (resumeNavi), and asking for the distance to the next turn (nextTurnDistance). The map can do all four, so these replies are wrong. The head unit should be able to run them like the other commands, and each should come back as a normal success, or as a value for the distance query.

In the dispatcher, the branches for switchTo2D, exitNav, resumeNavi and nextTurnDistance don't call anything. Each one builds a Response with ErrorCode.PAGE_UNSUPPORTED and an empty JSONObject and hands it straight to the callback. switchTo2D even reads the is2d boolean and then ignores it. Every neighbouring branch instead calls into `functions` with an ActionResult or ValueResult that wraps the method and callback. These four were left as stubs.

The plan is to route them the same way. switchTo2D goes to the existing functions.setAllEnabled(is2d, ActionResult). On the control side, the 2D/3D switch ends up in setEnabled. That method currently passes its flag straight to setFollowMode, so it needs to become setFollowMode(!is2D), because 2D means follow mode is off. exitNav and resumeNavi get ActionResult-based calls. nextTurnDistance returns a string, so it takes a ValueResult, matching aheadRoadName.

These new entry points have to exist further down the stack. ControlFacade gains exitNav, resumeNavi and nextTurnDistance, submitted through taskExecutor. exitNav runs on the main thread with the default foreground mode. resumeNavi forces the app to the foreground, since going back to guidance has to be visible. nextTurnDistance runs on an async thread because it only reads a value. DisplayControl gets matching methods, and OpenControlManager's adapter forwards them to the map control's exitNavi, resumeNavi and getNextTurnDistance. The functions object the dispatcher calls probably needs the three new methods too, delegating to the facade; I still need to check that. In the same manager I'm fixing setIndex so it calls selectResult. I'm also making the handler default to UnsupportedControl.INSTANCE instead of null. Then getMapControl no longer has to throw, and a missing handler still fails as unsupported through that object.

For tests, I'd send each command through OpenControlService the way a head unit does and check the reply's action, component and transaction. The behaviour checks are these: switchTo2D with is2d true should turn follow mode off, exitNav should leave guidance, resumeNavi should bring guidance back to the foreground, and nextTurnDistance should return a value instead of PAGE_UNSUPPORTED.